The data-binding classes compare and notify variables using hard-coded numeric ids such as 9, 33, 63 and 25, for item, position, viewModel and handler. These numbers only hold while the generated id table happens to assign those exact values. Adding or renaming any bindable variable can shift them, so setVariable would quietly reject variables or notify the wrong property. The bindings should stay correct however the ids are numbered. The click callbacks also need to match the listener method the callback interface now expects.

Right now setVariable in this binding checks 9, 33 and 63 to route item, position and viewModel to their setters, and each setter calls notifyPropertyChanged with the same literal. The comment above the checks restates those numbers. Nothing ties the literals to the real generated ids. That is the root problem: if the app's BR table renumbers, setVariable returns false for a valid variable and observers hear about the wrong property. The same pattern repeats across many binding classes, including the dashboard, walkthrough, fullscreen overlay and follow-function ones. FullscreenOverlayBinding uses 25 for handler as well.

I will reference the symbolic constants BR.item, BR.position, BR.viewModel and BR.handler from com.velsazo.fontys.BR, importing it in each file. I prefer that to keeping the literals and adding an assertion or a comment, because the compiler then keeps the ids consistent. The equality checks and setter order stay as they are. The comments that cite the numbers are now stale and should be reworded or dropped, otherwise they mislead.

The listener method also has to change: each class implements the click callback through onClick(int, View), and that now has to be onViewClick. This probably follows a rename in the callback's listener interface, which still needs a look along with every other implementor, or compilation fails. A test should set each variable by its BR id, confirm setVariable returns true and an unknown id returns false, check that the notified property id matches, and confirm a click with no view model still does nothing.